The settings screen's tab fragment does not build against the public Android support library. It calls framework and support classes and methods by short names such as `l`, `r`, `f`, `a()`, `d()`, `e()`, `j()`, `k()` and `binding.b`, and none of these exist in the published API. I want the fragment and its pager adapter to use the documented support-library API so the project compiles. The screen should behave as it does today: three tabs (General, Search, Indexing), toolbar title and action bar set up, and a drawer toggle when the host has a drawer.

Right now `SettingsTabsFragment` inflates its binding, keeps the toolbar, builds a `SettingsPagerAdapter` from the child fragment manager and `this.j()`, and returns `binding.b`. In `onActivityCreated` it casts `this.k()` to `android.support.v7.app.e`. It sets the toolbar title through `this.a(R.string.title_activity_settings)` and passes the toolbar to `activity.a`. If a `drawer_layout` exists, it creates an `android.support.v7.app.b` from activity, drawer and toolbar, registers it with `drawer.a`, and calls `c()`. The adapter extends `r`, takes an `l`, and overrides `a()`, `d(int)` and `e(int)`.

These names are unclear and do not match the support library we compile against, so the file cannot build. Each one needs to map to the real API. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString`. The binding's `b` becomes `getRoot()`. The activity type becomes `AppCompatActivity` with `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()`. On the adapter, `a`, `d` and `e` become `getCount`, `getItem` and `getPageTitle`. The constructor parameter becomes `FragmentManager`. In `getItem`, the local typed `f` becomes a plain `Fragment`, and the unused preference import goes away.

For the base class I have to choose between `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. The index screen's `TabsPagerAdapter` extends `p`, which I read as the plain `FragmentPagerAdapter`. That suggests `r` here is the state variant. Unifying both screens on one adapter would be tidier, but it would change how the settings pages keep state. I am keeping each screen's existing choice, so this stays a naming fix rather than a behaviour change.

The public `ActionBarDrawerToggle` constructor that takes a `Toolbar` also needs open and close description strings. The three-argument form used now is not available. I am passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same pair the help and index screens use. I still need to confirm those strings exist in the resources.

Typing `value` as `Fragment` only works if every case in `getItem` yields a support `Fragment`. `GeneralSettingsFragment` now extends `PreferenceFragmentCompat`, so it fits. I need to check the Search and Indexing settings fragments the same way. The other edge cases stay as they are. The null check on the activity still guards the toolbar setup. With no `drawer_layout`, no toggle is created and the toolbar keeps only its title. `getCount` still returns 3, and per the comment any other position throws `IllegalArgumentException`. I am updating the comments inside `getCount` and `getItem` so they point at `getItem` and `getPageTitle`.

A test should pin down the visible contract. The pager should report three pages. The titles at positions 0 to 2 should be the General, Search and Indexing strings, and `getItem(0)` should return a `GeneralSettingsFragment`. Hosted in a `SettingsActivity`, the toolbar should carry the settings title and be the support action bar. When a drawer layout is present, a toggle should be registered. Hosting the fragment without a drawer should not crash. A plain compile of the module is the first check, since that is what is broken.